The homework widget, like several other screens, refers to the reactive stream type and the main-thread scheduler through unclear names (`ho.g0_2` and `fo.b_2`). Anyone reading or changing this code cannot tell what these types are without tracing them. That makes the request and refresh logic hard to follow and easy to get wrong.

The code should refer to these types by their standard RxJava names (`Observable` and `AndroidSchedulers`). Behaviour must not change: the same requests, the same threading and the same callbacks.

Right now the widget imports `ho.g0_2` and uses it to wrap a task with `g0_2.A3(task)`. It switches to the main thread with `.s4(fo.b_2.e())` and subscribes with `.e6(...)`. There are two such paths: one calls `refreshTask` and the other calls `refreshReviewedTask`. Each first disposes any existing `pendingRequest`. `loadHomeworks` builds a `HomeworkCorrectStatusRequest` with a `groupId` header. It adds `childId` only when the user is not a manager and `selectedIndex` is valid. The method returns a `g0_2` of the response, mapped through `HttpResult::getData` on the main thread. The types are unclear at the point of use, and that is the whole problem.

I'll replace the import with `io.reactivex.rxjava3.core.Observable`. I'll also reference `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` fully qualified at each call site. This file already named the scheduler inline and never imported it, so this is the smallest and most direct replacement. The operator calls (`A3`, `s4`, `e6`, `Q3`) stay exactly as they are. Only the type references change, so the chain's behaviour should be identical. Keeping the edit to names alone keeps the risk low.

`loadHomeworks` is public and its return type changes. Every caller therefore has to agree on the new type. `ClassDetailIndexHeaderWidget.combineSources` combines it with `loadTutorials` and the task request, so that widget has to move to the same type in step. The same goes for the activity and the other widgets that use these names.

The first check is that the project compiles with no leftover reference to the old names. After that, a test should confirm that `loadHomeworks` still sends `childId` only for a non-manager with a valid selection. It should also confirm that results still arrive on the main thread, and that an earlier pending request is disposed before a new one starts.